When a container row's remove button is tapped twice quickly on the incoming-container scan screen, the second tap hits a row that is already leaving the list. The app should quietly ignore that tap instead of failing, and rescanning the same container should still work afterwards.

The scanned-container adapters, BaseManagedListAdapter and UfnContainerAdapter, pass viewHolder.adapterPosition into removeItem. Inside the completion they read adapterPosition again. After the first tap calls notifyItemRemoved, the holder no longer has a position, so it reports RecyclerView.NO_POSITION (-1). A second tap then sends -1 to removeItem, and removeAt(-1) throws. Even a single tap gives the completion the wrong position, because the completion reads adapterPosition only after the row has gone.

I will capture the position once before calling removeItem and pass that same value to itemRemovedWithDataCompletion. removeItem will return early on NO_POSITION. That means nothing is notified, no entry is removed, and the completion does not run. Guarding inside removeItem covers every caller, which is better than adding checks in each click handler. In the incoming-container test I will double-click the remove button and wait for zero rows. Then I will rescan CTR-003, expect one row again, and submit, which confirms the data source and the later flow were not disturbed.